The player's observer dispatch is typed as a class nested inside the first-frame thumbnail hashing code. ScarabLogsProvider, the stuck-stall listeners, the ad list manager and the track manager all depend on that type. It has nothing to do with thumbnails, and some callers even reach its set under an unclear field name. As a result, the playback event paths are tied to an unrelated module and are hard to read. The player should dispatch observers through a general-purpose utility in the player's own utilities, and every caller should keep its current behaviour.

ScarabLogsProvider builds its metrikaProvider as a ThumbHash.Channel in the constructor. Its load callbacks cast serializerFactory to ThumbHash.Channel. These are the track-selection branch, load completion, bitrate reporting and load errors. Each one locks the observers set, taken as a LinkedHashSet, copies it into a HashSet, and then notifies from the copy. That way callbacks run without holding the lock and can add or remove observers safely. The comments already describe this and say that notification order may differ from insertion order. None of this has anything to do with thumbnail hashing, and ThumbHash.Channel is the wrong home for it.

The fix is to depend on a general dispatcher in ru.yandex.video.player.utils, ObserverDispatcher, which is generic in the observer type. I could wrap ThumbHash.Channel or alias it, but that would keep the dependency on first_frame and its confusing field names. Switching callers over to the utility removes the link altogether. Inside this class the element type doesn't matter, so I'll construct ObserverDispatcher<Any?>() and cast with ObserverDispatcher<*> at each use. The existing copy-under-lock code keeps working unchanged through the observers property, still cast to LinkedHashSet<*> and still used as its own monitor.

Other callers have to move too, or the shared instance would hit a ClassCastException wherever one side still expects the old type. StuckStalledListener and its StuckStalledAlarm keep a dispatcher field and constructor parameter typed as ThumbHash$Channel. AdListManager does the same. TrackManagerImpl casts mProfileInfoBridge to Channel, clears it when the player is released, and reads its set through a field called ac. There I can cast to ObserverDispatcher<ListPlayerObserver> and use observers directly, which removes the LinkedHashSet cast. While I'm in AdListManager I'll replace the direct reads of tempPeriod.adPlaybackState with the period accessors getAdGroupCount and getAdCountInAdGroup. The -1 check meaning "group size not known yet" still decides isAllAdsReady, and the AdPlaybackState import can go. I still need to search for any other remaining uses of ThumbHash.Channel as a dispatcher.

On edge cases: the observers property must really be a LinkedHashSet, or the casts here will fail at runtime. Callers also lock on that same set, so ObserverDispatcher's own add and remove must synchronize on it as well, or the snapshot no longer protects anything. clear() has to exist with the same meaning for TrackManagerImpl's release path. The load-error path should still notify only when loadError is non-null. As the comments say, that means only when the URI parsed as an HTTP(S) URL.

Tests should check that observers registered on the dispatcher get the bitrate, load-completed and load-error callbacks from ScarabLogsProvider. They should also check that an observer removing itself during notification does not throw ConcurrentModificationException. A release test should confirm that the track manager's dispatcher ends up empty. An ad timeline test should confirm that groups with an unset count are reported as not ready.